Requests and their error handling misbehave in two ways. If any client-info value placed in the request envelope contains a percent sign, such as a device model, affiliation, package name, service name or push id, building the request fails or produces garbage. Separately, when the server answers with a wrong-client-number error, the retry path can run common commands twice, can treat an unretried error as success, and can report a stale error code left over from an earlier response. Requests should build correctly for any values. Each response's outcome should be judged only by that response, and follow-up processing should run exactly once.

The envelope template is built in two stages. The first String.format call fills in the client-info fields and leaves doubled `%%s` placeholders, which become `%s` for a later format call that inserts the request type and body. The field values go in after XML encoding, but nothing escapes format syntax in them. A model name or push id containing `%` therefore survives into the second-stage template as a live format specifier, and the second format either throws or consumes the wrong arguments. The fix is to double every `%` in each value before it enters the first stage. I'll do that in a small helper wrapped around each XmlEncode result, and it has to pass null through unchanged, because `%s` renders null as "null" today and I don't want to change that. Dropping the two-stage design would be a bigger rework, and the helper keeps the template readable.

The retry logic in sendRequest has three connected faults. After the sleep and the recursive sendRequest, control falls out of the retry block. The outer code then checks the error code again and calls processCommonCommands, which the nested call has already run on success. So the commands run twice. I'll return right after the recursive call, since the nested invocation fully owns the outcome of the retried request, including any exception it throws.

Second, when the retry guard does not let us retry, the code falls through to the check `mResponseErrorCode != HttpResponseCodes.WrongClientNumber`. For exactly that error code the check is false, so no exception is thrown and processCommonCommands runs as if the request succeeded. The existing comment even states that WrongClientNumber reaches that point. When no retry happens, I'll throw a ResponseException with the current code and message, and I'll update the comment so it says only successful responses reach processCommonCommands.

Third, the response parser sets mResponseErrorCode and mResponseErrorMessage only when the response node has the matching children. Because the same instance is reused for the retry, a clean second response would inherit the first response's error code. The helper would then throw, or retry again, on a success. I'll reset both fields to 0 and null whenever a response node is encountered, before reading the children. That way each parse reflects only its own response. I'm assuming 0 means "no error" here, which the success path probably relies on, but I should confirm how other callers test the code.

Tests should pin down a few cases. A `%` in any client-info field, for example a model like "X%s" or "50%", should produce a well-formed envelope with the literal character kept. A null field should render as before. A wrong-client-number response followed by a successful retry should run processCommonCommands once and throw nothing. A wrong-client-number response where the retry guard declines should throw ResponseException carrying that code. A response without an error-code element that follows one with an error should be treated as success.